When the Anypoint MQ connection provider's connect is refused, for example with a 401 because of bad credentials, the HTTP client it started and its I/O scheduler stay running, so every failed attempt leaks threads. A refused connection should leave no http-client threads running behind it.

Right now connect creates an HttpClient and passes it, along with schedulerService.ioScheduler(), into the AnypointMQConnection constructor. If the constructor throws a RestException, the catch block only turns 5xx or 401 responses into a ConnectionException and rethrows everything else. No connection object exists to disconnect later, so nothing ever stops the client or the scheduler. I'll capture the scheduler in a local variable and stop both it and the client in the RestException path before translating or rethrowing. I'll also add a catch for RuntimeException that does the same cleanup, because without a connection object nobody else owns these resources. Cleaning up inside the connection would miss a failure thrown partway through construction.

The test in AnypointMQOperationsTest should pin down the visible effect. I'll snapshot the live threads before the wrong-secret connect, assert the ConnectionException message for the 401, and then await until no new thread whose name starts with "http-client-" is left alive. I use await rather than an immediate check because the threads probably shut down asynchronously.